On the event screen, the going, maybe and not-going count labels keep a highlighted color after the user's RSVP changes. If someone picks "going" and then switches to "maybe" or clears their response, the old count still looks selected. All three counts should show their normal color except the one matching the current response, so the screen reflects the real RSVP state.

refreshRsvpState switches on event.getResponse() and probably sets a highlight text color on the count view that matches the response, such as goingCountTextView for a going answer. Nothing puts the other two views back, so a color applied on an earlier refresh stays. The populator probably reuses the same views across responses, so a stale highlight is easy to get. The NORESPONSE branch may not touch any view, which would leave the last highlight in place when a response is cleared.

The fix is to reset all three counts to their default colors at the start of refreshRsvpState, before the switch applies the new highlight. I would rather not hard-code a color. Instead I capture goingCountTextView.getTextColors() as a ColorStateList right after the views are bound, while they still carry their layout styling. A ColorStateList also keeps any pressed or disabled states. The capture uses the going view only, which assumes all three share the same default style in the layout, and that still needs a check. A test should change the response from going to maybe to no response and confirm that only the matching count, or none, shows the highlight.